The DM block-wise teachers' schools list fragment, along with several sibling fragments, looks up its views through R.ViewIds rather than the standard R.id resource class. View lookups should use R.id so these screens resolve their IDs the usual Android way and match the rest of the project. Behaviour should stay the same: the same list, progress bar, empty-state and row views are bound.

Right now, onCreateView in KaHODMBlockWiseTeachersSchoolsListFragment gets mList, mPBar, mTxtNoData and mTxtDate from R.ViewIds.list, progress_bar, txtNoData and txtDate. The adapter's ViewHolder gets txtSchoolName, txtTotal, txtPresent and txtAbsent the same way. It is unclear why ID lookups go through ViewIds at all. The rest of the file already uses R.layout, so R.id is the expected home for these constants. I plan a mechanical rename to R.id with the same field names, which leaves the casts, view types and the order of calls before initialize() as they are. I am choosing this over keeping the ViewIds alias because that alias is what needs to go. Sibling files that import R.ViewIds directly need that import removed, or it will probably stop compiling.

Other fragments need the same treatment in the same pass: the graph fragment, the approval list, the facility detail, the class attendance and the notification list fragments. Any remaining reference to R.ViewIds anywhere still needs a search, including XML or generated helpers. Each ID name used here, for example txtPresent and txtAbsent, must actually exist as an @+id in the inflated layouts. If one is missing, findViewById returns null and the error is probably swallowed by the surrounding try. A test should inflate the fragment and a row and assert that every looked-up view is non-null and of the expected type.